Many fragments, Member_Verify among them, crash with a NullPointerException whenever they are shown without setonPageListerfaces being called first. This happens, for example, when the system recreates them after a configuration change or process death. They should still find their page listener and show normally whenever the hosting activity provides one.

Right now Member_Verify keeps its onPageListerfaces in a field that only gets set through setonPageListerfaces. A comment above that setter warns that onCreateView uses the field without a null check. Other fragments carry similar warnings: HealthMoreInfoList, the pedometer history and Member_Verify_Info call listerfaces.setViewTitel directly. Whenever the framework rebuilds a fragment itself rather than going through the code that calls the setter, the field is null and the call throws.

At the top of onCreateView I'll fall back to the hosting activity: if listerfaces is null and getActivity() implements onPageListerfaces, cast it and use that. I'll keep the setter so existing callers are unaffected and an explicitly set listener still wins. I'm not moving this to onAttach, because putting it in onCreateView keeps it close to where the field is first used. I'll add the same line to every fragment that holds this field and drop the stale warning comments.

Edge case: if the activity doesn't implement the interface, the field stays null. A test should recreate a fragment that never had the setter called, inside an implementing activity, and check that it doesn't crash and that its title is set.